The image gallery screen's collaborators, such as its item click dispatcher, system UI visibility listener and analytics tracking, need the fragment's list adapter, Gemius screen id and UI visibility handler. Those are private today, so code outside the fragment cannot use them. They should be reachable.

ImageGalleryFragment keeps `adapter` and `uiVisibilityHandler` as private lateinit properties. `gemiusScreenId` is a private property delegated to `f3.h_2.a(this)`. The fragment already hands itself to separate helper classes, `SystemUiVisibilityListener(this, 1)` and `MultiDispatcher(this, 26)`. Those classes probably need to reach the adapter, post on the handler and read the screen id when they track the screen. A private member cannot be used from another class, so these three have to become non-private, the same as `viewModel` and `viewBinding` already are. I could route each use through a new accessor method or a lambda captured inside the fragment. Dropping `private` keeps the existing helper-with-`this` pattern and needs no new members. MagazineDetailFragment's `gemiusScreenId` is also being made non-private.

The class is `internal`, so the exposure stays inside the module. The lateinit properties still throw if a helper touches them before the fragment assigns them, so helpers must only run after setup. I still need to check where the adapter and handler get assigned. A test should confirm that item clicks reach the adapter's items, that visibility changes are scheduled on the handler, and that screen tracking receives the same Gemius id after the fragment is recreated.